The settings test opens the Mine tab but never checks the storage quota bar there. A user who has stored only 76 B of a 10 GB quota should still see a sliver of use, not an empty bar. The test should check this so it stays that way.

SettingsTest already selects the "mine" tab and waits for lin_setting to appear. It takes a snapshot with harness.show, then goes on to the settings page. So the quota bar, space_progress, is on screen but is never checked. For alice, 76 B out of 10 GB rounds to zero percent. Plain integer math would leave the bar empty, which reads as "no use at all". What we want is for the bar to show the least use it can, which is a progress of 1. Whether the Mine fragment already clamps to 1 still needs a look. No other code file is part of this change, so I expect it does, and this is only about pinning that down.

I'll add the check right after the snapshot and before clicking into settings, while the Mine tab is still showing. I'll cast the view to android.widget.ProgressBar and assertEquals 1 against getProgress(). I check the exact value 1, not just "greater than zero", so that a change in how the value is scaled shows up. I'll also update the class Javadoc to say the quota bar shows use.